The feedback form's submit button cannot start a submission. The form binding is written in Java and needs to launch the existing suspend submission routine on the view model's scope. Kotlin currently offers it nothing in the shape a launch call accepts. Tapping submit should run the same routine that flags the submission, sends the request and clears the flag afterwards.

Today submitFeedbackJob is a top-level suspend function taking the view model and a FeedbackRequest. It sets mutableIsSubmitting, runs the request and resets the flag to false after either outcome. Java cannot pass a suspend function to a coroutine builder directly. The binding's click handler builds the request and probably calls BuildersKt.launch with the view model's scope, EmptyCoroutineContext and CoroutineStart. That call needs a plain Function2 of CoroutineScope and Continuation. I could move the launch into a Kotlin helper on the view model instead. But the binding already expects a block object it can construct itself, so I am writing a small class that holds the view model and request and implements that Function2.

Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the launch's continuation. It returns either the suspension marker or the result, which is the contract the builder expects. The constructor also takes a nullable Continuation, matching the arguments a block receives before it starts. It stays unused and is suppressed. A test should launch the block with a fake request and check that mutableIsSubmitting ends false on both success and failure.